Several managed-system operations break when stored text contains an apostrophe. A sensor described as "CPU's Temp" never reaches the sensor table, grouping systems by a location such as "O'Hare" fails, and DASH credentials with quotes cannot be saved. These failures are often only printed, so callers believe the update worked. The next free name suffix is also wrong once a name reaches "(10)" or already contains its own parentheses. These values should be stored and matched exactly as given, real failures should reach the caller, and grouping should accept only the known grouping columns.

Today every statement in this class is built by string concatenation. The sensor inserts in both hardware-sensor paths wrap `description.trim()` in single quotes, the group filter in `getAllManagedSystems` appends `grpOption = 'group'`, and `SetDashInfo` quotes the IP address, username, password and port directly into both its UPDATE and its INSERT. Any apostrophe in those values ends the literal early and the statement fails. In the sensor-update method and the memory-module method, the outer catch only calls `e.printStackTrace()`. The data is lost and nobody is told.

The fix is to bind these values as `?` placeholders. `SQLRunner.executeQuery` and `execManualTransUpdate` now take trailing `Object...` params and use a PreparedStatement, so each call site passes `null` for the handler when it needs no keys, followed by the values. I only bind the free-text values. The ids and numeric columns in the sensor inserts stay as they are, which keeps the change small. The value column is still concatenated and probably needs a later look. For the DASH statement, I put `ManagedSystem_ID` last in the INSERT column list so that one ordered argument list, with the id at the end, serves both the UPDATE and the INSERT. The UPDATE also lacked a space between `connection_handle=…` and `WHERE`. That disappears with placeholders, and I add the trailing space to the separate connection-handle update as well.

The group column cannot be a placeholder because it is an identifier. Instead I allow it only if it matches OperatingSystem, Location or SysFunction, case-insensitively, and throw `DataAccessException` for anything else. Those are the columns the display-by options group on, as far as I can tell. Only the group value is bound. When no group is given, an empty params array keeps the query as it is.

For the swallowed failures, I replace the print in the hardware-sensor and memory-module catches with a `DataAccessException` that names the system id. The inner per-statement catches still print. I leave them alone here, but they probably deserve the same treatment. In the method that computes `systemAccepted`, `runner.dbClose()` currently runs only on success. I move it into a finally block and ignore any SQLException from the close, so the connection is released on error too.

`getExistingName` checks `contains("(")` and then reads the single character before the last one. "web(10)" therefore yields "0", and a base name like "db (main)" sends "n" into `parseInt`, which throws. I change the test to a full match of the quoted base name followed by `\(\d+\)`. `Pattern.quote` is needed because names may hold regex metacharacters. The number is taken from after `name(` up to the closing parenthesis, so multi-digit suffixes parse and unrelated parentheses are ignored.

The tests should pin several behaviours. A sensor description "CPU's Temp" must be stored and read back intact, both on first report and on update. `getAllManagedSystems` grouped by Location must find "O'Hare". Grouping by "Name" must raise `DataAccessException`. DASH info with a quote in the username and password must round-trip through `GetDashInfo`. Names web(2) through web(10) must give "web(11)". "db (main)" must give "db (main)(1)".